Three money screens misbehave. On the add-money form, an amount made of only a decimal point is not treated as missing; the form should answer "请输入金额" like an empty amount. On the new and modify ensure-money forms of an agreement with four parties, closing 乙方 and then 丁方 should also drop their amount rows, leaving 甲方 and 丙方 in order. On the recharge screen, when the fee rate and limits never arrive (for example because the session ended), confirming should show "正在获取充值限额，请稍后再试" and keep the screen open instead of failing. Each fix needs a regression test.

The add-money form probably checks only for an empty amount before parsing it. A lone "." passes that check and then fails the parse, so the form either crashes or saves nonsense. I want "." handled like an empty field, giving the same "请输入金额" toast the form already uses. Trimming and checking for emptiness is not enough, because "." is not empty. I will try the parse and treat a failure as a missing amount, which also catches other stray input. In the existing add-money test, I type "." into the first amount, tap save, assert the toast, and then continue with the valid amounts the test already fills in.

On the ensure-money forms, every party row in xieyi_fang_layout has a matching amount row in sure_cash_layout. Closing a party probably removes the amount row by the index the party had when its row was built. After the first close, the later indices shift, so the second close removes the wrong amount row or none at all. The fix is to find the amount row from the party's current position, or from a link kept between the two rows, when the close happens. Rebuilding the whole amount list would lose amounts the user has already typed. Both NewEnsureActivity and ModifySureMoneyActivity build these rows, so both need the same fix, and probably through shared code if there is any.

The awkward case is exactly the one the test uses: close index 1, then index 2 of what is left. With four parties, that closes 乙方 and then 丁方. Two amount rows must remain, and the second must be labelled 丙方, read from fang_name_text. A helper closeSecondAndFourth does these steps on a given form, waiting first for four party rows and four amount rows. The test builds an agreement with carl and dave, stores an ensure-money record (type "1") with four moneyparty rows, and reaches both forms through the UI. It opens the new form from the list's rightImageButton. It opens the modify form from SureDetail's apply_modify_button, after tapping the list item.

On UnionPayActivity, the fee rate and the recharge limits come from the server when the screen opens. If that request fails or the session has expired, the fields stay unset, and confirm probably compares the amount against a null or zero limit. That either throws or rejects every amount with a misleading message. I want confirm to check first whether the limits have arrived. If they have not, it shows "正在获取充值限额，请稍后再试" and returns early, leaving the activity open. Fetching the limits again on every tap would add requests and hide the real state, so a plain message is better.

To reproduce the failure, I save a user name and a stale sid with SaveUserInfoUtil on the Robolectric application, then start the screen. The ended session makes the app start another activity, probably a login screen. I wait for that started intent so I know the limit request has already failed. Then I type 100, tap confirm, and assert both the toast and that the screen is not finishing. The existing protocol-checkbox test keeps its own assertion that the screen stays open.

The tests need three new imports: Context, SaveUserInfoUtil and RuntimeEnvironment. Nothing else in the test base should need to change.